The featured screen's lesson navigation no longer compiles against the reworked lesson domain model. Book content now sits under a sealed transcript content hierarchy, and the lesson's display name has been renamed. Book lessons must still open the book screen, and all other lessons the text screen, passing the lesson's title.

Right now navigateToLesson in FeaturedNavigation checks whether lesson.content is a top-level BookContent. If it is, it opens the book screen with LessonDisplayMode.REGULAR_ONLINE_ONLY. Otherwise it builds the text destination from the lesson id, lesson.lessonName and fixed positional arguments. LessonDomain has probably been reshaped elsewhere. Its content now lives in transcriptContent, typed under the sealed Content hierarchy with the book case as Content.TranscriptContent.BookContent, and lessonName has become title. The old import and property references break, so I switch the import to Content and check the nested subtype.

I keep the branching the same. Only the book variant goes to the book screen, and every other transcript variant, including a possible null, still falls through to the text screen. Matching on the sealed type exhaustively is tempting, but it would change the fallback behaviour. Tests should confirm that a book lesson reaches createBook with the right id and mode, and that a non-book lesson reaches createText with the lesson's title as the second argument. Other callers of lessonName or the old BookContent still need checking.